Several buy-list and detail screens misbehave, and the buy-list tests do not catch any of it. Clearing the filter on the type search can leave rows labelled wrongly. A maximum price that is not a whole number, such as "12.5", is accepted when it should be refused like a max below the min. A stone-options reply that carries no data makes the colour selector fail instead of staying empty. The buy list, stone list and stone detail screens stay registered on the event bus after they are destroyed. I want tests that hold each of these behaviours in place.

Today the buy-list tests cover only the happy paths. The search test types a variety into the type search and picks it, but it never clears the filter. Clearing is the case where the adapter's names and its items can drift apart. The price-range test tries one valid range, 100 to 200, and one inverted range, 300 to 200. It then checks that the list still shows only 150 and that the snackbar shows snack_valid_price_error. Nothing tries a fractional max. Nothing feeds the options screen a reply without Data. Nothing checks event-bus registration after a screen closes.

For the search, after the existing query I clear the filter with an empty query and take the TypeListAdapter from SearchTypeFragment. I check that the name of the last row equals its item. I use the last row because a wrong offset or a stale filtered copy shows up most clearly at the end of the list. I also assert last > 0 so that the check cannot pass vacuously on a list of one or zero rows. Then I query the variety again so the rest of the test runs as before. For the price, I add {"100", "12.5"} between the valid and inverted ranges, and the closing message now says that a non-whole max is rejected too. The expectations stay the same: the list is still 150 and the same error snackbar appears.

For the empty options reply I need a canned server answer. Reaching a live server cannot give me a success without Data. The base test case now offers a way to run an action while an interceptor answers one path with fixed JSON. That interceptor goes on RxServiceGenerator's private okHttpBuilder. The recording hook here already reached into that builder by reflection. Rather than repeat the reflection, I use the shared accessor from the base class and add the recorder to its interceptors() list, so both helpers touch the builder in the same way. The crash from a missing Data probably surfaces as an undeliverable Rx error and not as a test failure. So I install an RxJavaPlugins error handler that collects throwables, and I reset it in a finally block. Afterwards I assert that the collected list is empty. Inside the test I open the buy list, tap rbSecond, and check that rvProducts shows but holds no "黄" row.

For the event bus, I build HomePageActivity and StoneDetailActivity through ActivityController. StoneDetailActivity gets KEY_STONE_ID. I collect BuyListFragment, StoneListFragment and StoneDetailFragment. I assert each one is registered, then run pause, stop and destroy on both activities. I then assert that none of them is still registered, and the message names the screen that stayed.

The Before/After cleanup that drops leftover screens from the bus still has a job. Screens that earlier tests leave open never get destroyed. But its comment claims StoneListFragment never leaves the bus, which will no longer be true. I reword it to say that lists leave the bus only when their screen is destroyed.

The matching fixes live in the fragments, the price validation, the options handling and the adapter naming. Those still need a look when I make them. Other test files probably use the same builder accessor for the detail screen and for the token checks.